The law and policy screens still request their category and rules-list data over plain HTTP, while the rest of the app's models are moving to HTTPS. These requests should go over HTTPS so that the whole app uses one scheme for talking to the server.

In LawModel, three methods build a request (PoliciesReq with an id, CommonReq with the uid from DataUtils.getUid(), RulesListReq with a category) and hand a full literal URL to sendPost. Two of them hit getPoliciesCategorys.action and one hits getPoliciesRulesList.action, all with an http:// prefix. Nothing else about these calls needs to change: the request objects, paths and HttpHandler callbacks stay the same. The only difference is the scheme in each literal.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here because every other model (CollectModel, EvaluateModel, SignModel and the rest) embeds its own full URL the same way. A refactor across all of them is a separate job. I'll keep the paths exactly as they are, including odd spellings like "Categorys", so the endpoints don't shift. A test should check that each of these three calls passes sendPost a URL that starts with https and has the same path as before.